The static parse helpers on our lite protobuf message classes (DwaRequestFragment, HeartbeatEvent, SpeechStopRequest, StreamEventPayload and others) do not declare the checked exception that the underlying protobuf parse calls throw. That does not match the standard protobuf-lite API, and callers cannot see from the signature that malformed input fails with a checked exception. Every parseFrom and parseDelimitedFrom overload on these message classes should advertise that exception the way stock protobuf classes do. Callers then have to handle bad or truncated payloads from the device explicitly.

Each message class has a family of static helpers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. They delegate to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and some cast the result. In DwaRequestFragment none of these wrappers has a throws clause.

In the protobuf-lite runtime these static methods on GeneratedMessageLite declare InvalidProtocolBufferException, which is a checked exception. So the wrappers do not match the library they call into. Either they do not compile cleanly against the real runtime, or the exception is hidden from callers. In both cases the caller cannot see in the signature that bad bytes from the glasses produce a checked failure. The fix is to have every wrapper declare the exception.

I could instead catch the exception inside each wrapper and wrap it in a runtime exception or return null. I am not doing that. It would depart from what protoc normally generates for lite messages. It would also push failure handling into a shape that no other protobuf user in the project expects, and returning null would turn a clear parse error into a later NullPointerException. Declaring `throws InvalidProtocolBufferException` and importing `com.google.protobuf.InvalidProtocolBufferException` keeps the bodies unchanged and matches the conventional API.

The InputStream overloads deserve care. In stock protobuf those signatures declare IOException, and InvalidProtocolBufferException is a subclass of it. I am declaring only InvalidProtocolBufferException on them, so I have to check that the GeneratedMessageLite overloads they call compile with that narrower declaration. If they need IOException, those few signatures must widen. The other overloads take ByteBuffer, ByteString, byte[] or CodedInputStream; their behaviour on good input does not change and they still return the same cast result. HeartbeatEvent and SpeechStopRequest call unqualified parseFrom(DEFAULT_INSTANCE, ...) through inheritance. That resolves to the same GeneratedMessageLite statics, so the same declaration applies there.

This has to happen uniformly across every message class: DwaRequestFragment, HeartbeatEvent, SpeechStopRequest, StreamEventPayload and probably the rest of the DWA capability protos. Callers will otherwise see mixed contracts. Once the exception is declared, every call site that parses incoming frames has to catch it or propagate it. That probably includes the transport layer that reassembles request fragments and the stream and speech event handlers. Those call sites still need a look, because some may currently rely on the exception going unnoticed. Kotlin callers will compile either way, but they should still handle the failure explicitly.

A test should feed each message type a truncated or garbage byte array and assert that parseFrom throws InvalidProtocolBufferException rather than returning a partial message. A round-trip test should confirm that toByteArray followed by parseFrom still gives an equal message for valid input. For the delimited variants, a stream with a bad length prefix should also surface the checked exception. A compile-level check would confirm the throws clause is present, for example a Java call site that must catch the exception.